When an Arabic search is run from the Fihrist result pages and the cleaned search pattern comes out empty, a "search field not found" toast appears. The loading overlay stays on screen and blocks the UI. The overlay should be dismissed whenever the search is abandoned this way.

In both Arabic search paths of FihristResultFragmentPages, the code builds `gelenString`. If it is non-empty, it runs `tabSearchAsyncResult` on `daltafen_meal_db.db`. Otherwise it only calls `MainActivity.showToast` with `search_field_not_found_toast`. The progress overlay is probably made visible before this branch and hidden when the async task finishes. On the empty path no task runs, so nothing ever hides `progressOverlay`, and the user is stuck behind the spinner.

The simplest fix is to set `MainActivity.getMainActivity().progressOverlay` to `View.GONE` in that else branch, right before the toast. I will do this in both places in this file. The same pattern exists in the SearchWithNumber, Favorites, ArabicSearch and TurkishSearch result fragments. Their else branches need the same line, and in TurkishSearch the else needs braces. A test should enter input that reduces to an empty pattern. It should then check that the overlay is gone and that the toast still shows.